The watermark image processor is written against names that say nothing: it extends a class called i_2, takes a resize of type k0, and calls methods like a(), b(), c(), d() and q(). Nobody can tell which Sketch hooks it overrides or what each value means, so it is hard to review or change. It should use Sketch's ordinary public API (WrappedImageProcessor, Resize, the configuration's resize calculator and bitmap pool) with readable names. Its behaviour, output and cache key should stay exactly the same.

The processor extends i_2(null) and overrides b(sketch, bitmap, resize: k0?, lowQualityImage). It gets the configuration with sketch.a() and the resize calculator with configuration.q(). It then calls that calculator's a(...) with the bitmap size, the target size from resize.d() and resize.a() (falling back to the bitmap's own width and height), resize.c(), and a flag that is true when resize.b() is k0.c_2.EXACTLY_SAME. If the result is null it returns the input bitmap. Otherwise it takes a bitmap from configuration.a() through c(w, h, config), draws the source using result.c and result.d, and places the watermark from result.a and result.b. c() and d() return the key and the description strings. All of it works, but every call is unclear.

I am moving each call to its named Sketch counterpart. The base class becomes WrappedImageProcessor and the resize type becomes Resize. b becomes onProcess, c becomes onGetKey, d becomes onToString. Inside, I use sketch.configuration, configuration.resizeCalculator with calculator(...), resize.width, height, scaleType and mode compared to Resize.Mode.EXACTLY_SAME, and configuration.bitmapPool.getOrMake. On the result, imageWidth, imageHeight, srcRect and destRect replace a, b, c and d. The argument order the calculator receives is unchanged. I could leave the short names and add comments, but comments drift away from the code. Using the library's own API lets the compiler confirm each override and property.

Behaviour must stay as it is. A null resize still falls back to the bitmap's own size, with the exact-same flag false. A null calculator result still returns the original bitmap. lowQualityImage still chooses ARGB_4444 over ARGB_8888. The key and description strings stay word for word, so keys already cached for this processor still match. The watermark sizing code is not touched.

This cannot be done for one file alone, because the old and new names cannot both exist. FitSizeProcessor needs the same treatment. CoverSelectFragment's display listener has to move to DisplayListener, ImageFrom, ImageAttrs, CancelCause and ErrorCause. AvatarCropFragment has to call commit() and read result.bitmap. Any other Sketch callers probably need a look too. A test should run onProcess with and without a Resize and check that the output size equals the calculator's imageWidth and imageHeight. It should also check that onGetKey returns the same string as before.